The video carousel page relies on helpers with unclear names from outside the carousel package: a top-level `updateSelection` from an `actions` package, a `CarouselActionClickListener`, and an observer class `androidx.room.h_2` that picks its behaviour from an integer kind. This makes the selection and play wiring hard to read and ties the page to odd packages. The page should keep its behaviour (play-icon click, REPLY/SELECT selection, syncing the control when the message reloads) while using clearly named carousel code. It should also be easy to build a video or audio page with its arguments.

Right now `VideoCarouselFragment` toggles selection through the imported `updateSelection(message, layout, viewModel, !state.isSelected)`. It hangs `CarouselActionClickListener(1, this)` on the play icon and observes `viewModel.messageData` with `androidx.room.h_2(2, this, json)`. The `h_2` class switches on the integer it is given, so reading the fragment does not tell you what the observer does. The cause is naming and placement, not the logic.

I'll move selection into a carousel-package `setLayoutSelected`. For a REPLY layout it clears the other REPLY pages, and a SELECT page toggles only itself. Then it pushes `message.chatLayouts` through `updateChatLayout`. The observer becomes `VideoSelectionObserver(fragment, json)`. On each reload it finds this page's layout and sets the radio button for REPLY or the checkbox for SELECT from `chatLayout.isSelected`. It skips any other action. The play icon gets `CarouselClickDispatcher(1, this)`, which I still need to check keeps the same behaviour for kind 1. I'm not splitting the integer dispatch on the observer side further, because one dedicated class is clearer. The image fragment's import of `imagetransform.CenterCropTransform` becomes Glide's `CenterCrop`. Its listener methods get their real `onLoadFailed`/`onResourceReady` names.

I'm also adding `newInstance` companions so callers stop hand-building bundles. The video one writes "layout", "chatLayout", "position" (the "n/total" text), "message", "isClickable", "type" and "pos". Wherever these fragments are created probably needs updating to use them. Tests should pin down three things. A REPLY selection clears the other REPLY pages but leaves SELECT pages alone. The observer updates only the matching layout's control. The bundle keys round-trip to what `onCreate` reads.